On the organisation (JiGou) friend list, tapping an index letter scrolls to the wrong row, one entry off. An empty list also shows nothing to tell the user what the screen is for or that it is empty. Opening an organisation should also leave the shared friend view in a consistent state. Letter jumps should land on the right entry, and empty lists should explain themselves.

The sidebar touch handler asks the adapter for the first position of the touched letter through getPositionForSection and passes that value straight to setSelection on the XListView. The click handler's own comment notes that the list has a refresh header at row 0, which is why it reads items at position - 1. The letter jump ignores that header, so every jump lands one row short. I'll add one to the position. The existing -1 check still means no match and stays as it is. The sibling fragments share this pattern, so they need the same offset.

In the branch where the request succeeds but yields no usable entries, the code only calls geneItems. I'll make the dialog_myjigou text view visible with a short explanation of the screen and an invitation to bring organisations in. In the item click handler I'll also reset Friend_My.State to 0 next to setIsJiGou(true). What State controls still needs checking in Friend_My.

A test should check two things: tapping a letter selects the first matching entry, and an empty result shows the message.